The explode photo editor view no longer builds against the reworked shared editor APIs. Several base classes and widgets it relies on now expose things differently: the settings anchor, the player failure callback, the filter, function-layout and aspect widgets, the VR360 check, the star and download icon binding, and the setting-item accessors. The view needs to follow those APIs again with no change in behaviour. As part of this, the HDR and super-night task handling should stop living in inline anonymous objects, so that it can be reused and tested without building the whole view.

Right now AkikoExplodePhotoEditorView is written against an older shape of its collaborators. It overrides getSettingAnchor() as a function, and it implements onFail with two parameters. It assigns filterView.saveImmediate and aspectWidget?.onSelectChangedListener as properties, and it sets functionLayout.imageBtnSize. It calls isVR360(editableWork) as a free function, uses addFavBtn?.bindStarIcon(editableWork) as if it were an extension, and reads photoHorizontalCorrection, protectOffsetItem and imageFusionSwitch as properties. The sibling editor views are moving the same way: AkikoExplodeEditorView already turns settingAnchor into a property, and NormalStatePlayer and GoVideoEditorView switch from getter calls to property access. So this file is one of several I need to bring in line.

Most of the edits are mechanical, and each one should keep the behaviour. settingAnchor becomes a val with a getter that still returns functionLayout. onFail takes the extra errAction argument, and I keep logging errorCode, errorMsg and the player, as the log does now. Where a property setter is no longer available I use setSaveImmediate(false) and setOnSelectChangedListener(...). The listener body stays the same, still casting item.bundle to Ratio and calling editableWork.edit().setRatio. Setting the icon size now goes through functionLayout.size. The VR360 check becomes editableWork.isVR360() in the gesture setup and in both checks in the settings list, so the horizontal, vertical and zoom gesture conditions do not change. For the icons I use addFavBtn?.let { bindStarIcon(it, editableWork) }. A null button is still skipped, just as the safe call skipped it before.

The bigger edit is in executeHdrTask and executeSuperNightTask. Each builds an anonymous WorkOptimizeTask.IListener and an inline cancel lambda. I am pulling these out into ExplodeHdrTaskListener, ExplodeSuperNightTaskListener, ExplodeHdrCancelAction and ExplodeSuperNightCancelAction. The listeners take the view and the optional callback, and the cancel actions take the task and the callback. I could have kept the anonymous objects and only fixed the compile errors, but then the success, error and cancel rules stay tied to a full view and are hard to test. Named types make those rules something a test can hold on to. The comments that explain the cancel path and the progress behaviour stay next to the call sites.

The behaviour has to match exactly. On success the listener hides the loading dialog and shows the success dialog. It then invokes cb if there is one and otherwise calls rePlay(), so the settings-switch path replays and the play path lets the callback bind and play. On error it hides the loading dialog and calls showTaskFailureDialog with the same nullable errorCode, and it does not invoke cb. Cancel calls dagTask.cancel() first and then cb?.invoke(), so play() still goes on. runImmediately, the lifecycle registration for super night, the rawUrls-based progress flag and the "ExplodePlayerAdapter" scheduler key are untouched.

Because the listeners live outside the view, they need to reach hideTaskLoading, showTaskSuccessDialog, showTaskFailureDialog and rePlay. If any of these are private they probably have to become internal, the same way GoVideoEditorView and NormalStatePlayer are opening up stateSwitcher, longPressEventAxis and updateProgressPivotEditState. I still need to check that visibility, and to check where the new classes are declared. Subclasses of this open class that override these methods should keep working, as long as the listeners call through the view instance.

Tests should cover the listeners with a fake view. On success with a null callback, rePlay runs and nothing else is invoked. On success with a callback, the callback runs instead of rePlay. On error, the failure dialog gets the same errorCode, including null, and the callback is never called. The cancel actions should cancel the task before invoking the callback, and should not fail when the callback is null. A quick check that the settings list still adds the VR360-only items for VR360 works would also catch a wrong isVR360 migration.